The sender address screen still talks to the pull-to-refresh list and the local address store through unclear single-letter callbacks and an outdated bulk-insert call. It should use the list's readable refresh, load-more and completion methods, matching the other list screens, so it builds and stays maintainable.

Today `SenderAddressFrag` registers an `XRecyclerView.b_2` listener. Its `a()` reloads the addresses through `loadAddresses()`, and its `b()` does nothing. After each load the fragment calls `rcv.b()` then `rcv.a()`, and it replaces the stored senders with `deleteAll()` followed by `insertAll(addresses)`. The letters are easy to cross: on the listener `a` means refresh, but on the view `a` ends load-more. `XRecyclerView` now exposes `LoadingListener` with `onRefresh`/`onLoadMore`, plus `refreshComplete`/`loadMoreComplete`. `BindOrderFragment` and `CusCancelFrag` are being moved the same way, so I'm renaming here rather than keeping a compatibility shim. The store's bulk write becomes `save(addresses)`, and its semantics after `deleteAll()` still need a check.

I have to map each call by meaning: `a()` becomes `onRefresh`, `b()` becomes `onLoadMore`, `rcv.b()` becomes `refreshComplete`, and `rcv.a()` becomes `loadMoreComplete`. Ordering stays the same. Both completions still run after every load, including a null response, right after the count event is posted, and load-more stays empty. A test should pin down three things:
- a pull triggers a reload;
- the refresh indicator stops even on a null response;
- the store afterwards holds exactly the returned addresses.